The city search on the area screen is case-sensitive for city names: typing a lower-case query doesn't find a city whose name has capital letters, even though pinyin matching already accepts lower-case input. Name matching should be case-insensitive so searches behave consistently however the user types.

In the filter loop over contactLists, a city is added to filterDateList if its name contains filterStr, or if characterParser.getSelling(name) starts with filterStr. The old comment describes the input as lower-cased for the pinyin branch, so filterStr is probably lower-cased somewhere upstream (that still needs a look). Either way, name.indexOf compares the raw name, which may contain upper-case letters, against lower-case input, so Latin-letter names with capitals don't match by name whenever the query covers a capital letter. The simplest fix is lower-casing the name before indexOf, matching the existing assumption about filterStr rather than changing how the input is prepared.

Chinese characters are unaffected by toLowerCase, so existing matches stay. If filterStr isn't actually lower-cased, upper-case queries will now fail the name branch, so I should confirm that. toLowerCase uses the default locale; a Turkish-locale edge case is possible but minor. A test should check that a lower-case query finds a city named with capitals, and that Chinese and pinyin matches still work.